When the bottom details panel of the hotspot child details screen expands, it grows past its parent. The old code comment itself says 30 frames add 1.5 to the height fraction. The panel should grow smoothly and stop when it fills the parent, whatever the frame count.

In expandAnimation, the ValueAnimator's values are never read. It only paces update callbacks over ANIMATION_DURATION. Each callback adds stepValue to incrementValue and writes that into info.heightPercent. So the final height depends on how many frames the device delivers, not on a target. The comment says 0.05 per frame and a total of 1.5 over 30 frames, which is well beyond a full parent. I could rewrite the animator to interpolate between a start and an end fraction and read the animated value. But the smallest fix that removes the overshoot is to clamp the running fraction at 1f with Math.min on each update. The existing pacing stays as it is.

On fast devices the panel still reaches full height sooner than on slow ones. If too few frames arrive, it may stop short of 1.0. That is worth a look but is a separate issue. I also update the comment so it no longer describes the 1.5 total. A test should drive many update frames and assert that heightPercent never exceeds 1.0 and ends at exactly 1.0.